In the cart's store list, a store with no goods list can show goods that belong to a different store. This happens because its recycled row keeps the nested list from an earlier bind. A store with no goods should show an empty nested list, so users never see items from the wrong store.

In CarStoreAdapter's convert, every bind gives the nested recyclerView a fresh LinearLayoutManager. A new CarGoodAdapter is only built and set when item.getGoods_detail() is non-null. When it is null, nothing touches the adapter. The recycled view holder still carries the CarGoodAdapter from whatever store it last displayed, so that store's goods stay on screen. The existing comment even says so. The fix is to clear the nested list in the null case, setting the adapter to null so the row really is empty, and to update that comment to match.

I could instead swap in an empty CarGoodAdapter. That would mean a throwaway adapter and listener wiring for nothing. Dropping the adapter does the job and keeps the null branch trivial. The non-null path stays as it is.

A test should bind a row for a store with goods, then rebind the same holder to a store whose goods list is null. It should then check that the nested list has no adapter and shows no items.